Each screen keeps its click-sound player alive after the screen is closed, so media resources pile up as the user moves around the app. Separately, the premium button's side margins come out far too wide on high-density screens. Closing a screen should free its sounds, and margins should match the intended dp size.

In onDestroy the settings screen currently releases only the billing connection through bp and leaves mPlayer2, its click-sound MediaPlayer, holding native resources after the activity is gone. I'll call mPlayer2.release() before super.onDestroy(), alongside the existing bp cleanup. Other activities have the same leak, so they need matching onDestroy overrides releasing their players. The home screen owns three players, mPlayer, mPlayer2 and mPlayer3, and all three need releasing. A Robolectric test there can destroy the activity and assert that every player's shadow state is END.

The margin for buyPremium is getDimension(R.dimen.favorite_item_left_right_margin) multiplied by display density. getDimension already returns pixels, though, so the density is applied twice. On a 2.0-density screen a 10dp dimen becomes 40px instead of 20px. I'll drop the extra multiplication and keep the raw-pixel bottom margin of 30 as it is. The favorites screen computes its margin and height the same way and needs the same fix.